On the topic detail screen, pinch-to-zoom on the body text is unreliable. Lifting a finger does not end the pinch, so the text resizes only if the gesture happens to be cancelled. When it does resize, the zoom buttons ignore that change and jump back to their own size. Lifting a finger should finish the pinch and resize the text, and the zoom buttons should carry on from the pinched size.

In PinchZoomListener, ACTION_POINTER_UP has its own case that just breaks, so lifting one of the two fingers does nothing. The resize logic sits only in the default branch, which is reached by actions such as ACTION_CANCEL, for example when the ScrollView takes over the gesture. That branch also changes bodyText by reading its current pixel size and adding or subtracting 2. It never touches DetailActivity.textSize, so the next zoom-button press works from the stale stored value and undoes the pinch.

I'll move ACTION_POINTER_UP so it falls through into default. Lifting a finger then ends the pinch, and ACTION_CANCEL still does too. In the branch I'll step DetailActivity.textSize by 2 and apply it to bodyText with COMPLEX_UNIT_PX, which matches the buttons and keeps one source of truth. The existing comparison stays: equal start and end distances still count as shrinking. I should check whether the switch reads the raw action or the masked action, because a raw ACTION_POINTER_UP carries the pointer index. I should also confirm that the pinching flag is cleared after the resize, so a later cancel doesn't step the size a second time. A test should check two things. A pinch ending in a pointer-up changes the body size by 2 pixels. A zoom-button press after that continues from the new size rather than jumping back.